When a bank card with an empty card number is shown in the card stack, its number field keeps whatever text the view held before, so a recycled view can display another card's number. Such a card should show no number.

Right now BankCardStackAdapter sets the bank name and card type on every bind. It only touches tvCardNumber when getCardNumber() is non-empty, and then it applies the Avenir typeface and the formatted number. For an empty number it does nothing, so a reused view keeps the previous card's digits. I'm adding an else branch that sets the text to an empty string. I'm leaving the typeface alone there because nothing is visible to style, and resetting it would only add churn. The content description line doesn't change.

RvAdapterCardBag has the same skip-on-empty pattern for tv_card_number, so it needs the same clearing. There I have to fetch the TextView before the check so both branches can use it. A test should bind a card with a number and then one with an empty number to the same view, and then check that the field is blank. It should also check that a null number clears the field, since TextUtils.isEmpty treats null as empty.